Each time the selection list tool runs, the feature list dialog shows features from every earlier invocation as well as the current ones. That means duplicates and stale entries pile up. Each run should list only the features currently selected in the layer.

In performAction, the tool calls selectedFeatures.addAll on the result of selectionManager.getSelectedFeaturesLayer(layer.getId()). selectedFeatures is a final ArrayList field, and the same list is passed straight to FeatureListDialog. Nothing ever empties it, so a second invocation appends the new selection to whatever was left from the first. The dialog then shows the accumulated list. The field's comment even states that performAction only appends, which describes exactly this behaviour.

The simplest fix is to clear the list right before refilling it. Allocating a new list would not compile, because the field is final and the dialog is built around this same instance. Code that probably still holds a reference to it, such as an earlier dialog, will see the list change, so that needs a look. I'll update the field comment to say performAction refills the list. A test should run the tool twice with different selections and check that the list contains only the second selection. It should also cover an empty second selection, which should leave the list empty.